The chat engine singleton is called ImManager3. The name says nothing about what the class does, and it sits awkwardly beside ImManager, ImContactManager and ImConversationManager. It should get a name that describes its role as the chat/conversation manager. Every caller, including the SNS detail bottom panel, should keep working unchanged in behaviour.

SnsDetailBottomPanelActor keeps an imClient field, typed as the chat singleton and set from its getInstance() in the constructor. It also holds the separate ImManager session as userSession. The "3" suffix makes the class hard to tell apart from ImManager. Renaming the class to ImChatManager matches the other Im*Manager classes and says what it handles: messages, unread counts, conversation state. I am keeping the field name imClient as it is, because the point is the type name and renaming the field would only add churn in this panel.

This is a pure rename with no change in behaviour, so every reference has to move together or the build breaks. That includes ConversationTracker, ConversationStatusHelper, ImageLoader, the mood picture task, CellIMNodification and the Javadoc in ImContactManager that points to the class. The ImManager import must stay. The check is simply that the project compiles and that sending and unread badges behave as before.